The update checks in AppVersion compare the version code against a threshold of 20220518. The app's version codes appear to use a longer format with two more digits, so these checks misjudge which builds count as newer and can prompt updates wrongly. The threshold should match the version code format so update prompts are correct.

Right now needForceUpdate, needOptionalUpdate and needUpdate all test whether 20220518L is less than getVersionCode(). If version codes carry two extra trailing digits, as a date plus a two-digit build counter probably would, then every real code such as 2022051800 or later is far above 20220518. The check passes for practically any version, including the current build, so users could be told to update to the version they already run. Scaling the threshold to 2022051800L puts it in the same unit as the codes. I'm keeping the strict less-than, so 2022051800 itself does not trigger an update but 2022051801 does.

I'll change the literal in all three methods and leave the short-circuit order in needOptionalUpdate as it is. The Javadoc still says 20220518, so it probably should be updated too. Tests should cover 2022051800 returning false, 2022051801 returning true, and an old eight-digit code returning false. I still need to confirm what format the server actually sends.